Saving project info fails when a project name (or customer ID) contains an apostrophe, such as a company name with a possessive. The value should be stored and looked up exactly as the user typed it, without breaking the database statements.

In run, sCustomerID and sProjectName come from the "CustomerID" and "ProjectName" attributes via DataConvert.toString and are concatenated straight into SQL text, for example the lookup `select CustomerID from ent_info where CustomerID='...'`. A single quote in the value ends the literal early, so the statement is malformed and the insert fails. The fix is to double each single quote right where the values are read. That is standard SQL literal escaping, so the database stores the original text. Moving to bound parameters would be cleaner, but it depends on what Transaction offers beyond getString, which I would need to check. This way keeps every existing statement as it is.

DataConvert.toString probably returns a non-null string, so calling replace is fine. sLineID and sOrgID are probably system codes, but that is worth a look. I escape once, at the point of reading. So I still need to check that sCustomerID and sProjectName are used further down only inside SQL literals. A non-SQL use would carry the doubled quotes, and escaping a second time would store two quotes. A test should save a project named with an apostrophe, confirm it reads back unchanged, and confirm that the customer lookup still matches.